When MainActivity is destroyed, for example because the screen rotates, its media player is never released. A stream that was playing keeps running after the activity is gone, and a rotation can leave an orphaned player next to the new one. Destroying the activity should release the player, so playback and its resources end with the activity. The same problem exists in RadioMaroc.

MainActivity does stop the player in onPause. It has no onDestroy, though, so the MediaPlayer instance is never released when the activity dies. Every time the activity is recreated on rotation, the old player is left behind holding its stream. The fix is to override onDestroy, call mplayer.release(), and then call super. Release is the correct call here and stop or reset is not, because this instance will never be used again and release puts the player in the END state. RadioMaroc has the same lifecycle gap and gets the same override. Releasing also has to be valid whatever state the player is in, including when nothing was ever played, since release is allowed from any state.

The test in MainActivityTest needs the ActivityController rather than only the built activity, so that it can drive the lifecycle. The controller goes into a field in setUp. The test taps the Radio Mars button, idles the looper, then runs pause, stop and destroy. It asserts the shadow player ends in State.END. That pins down release specifically, and not just the stop that onPause already triggers.